In getItemByID, the local holding the result is named `items`, but the method returns a single item object for one id. The misleading plural name makes the method harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

Today getItemByID declares a JSONObject named `items`. When isCheckSumValid() passes, it queries the items table by `_id`, converts the cursor with CursorToJsonArray and takes element 0. Otherwise it falls back to an empty JSONObject, and then returns the variable. The plural name probably comes from the table name or from copying a list-returning helper. It suggests a collection, but only one row's object is ever held. I rename it to `item` at every use: the declaration, the null initialisation, the assignment inside the try, the empty-object fallback and the return. This is a purely local rename, so callers and the method signature stay untouched.

I don't restructure the query or the exception handling here. That would mix a behavioural change into what should be a readability pass. The same pass is cleaning up vague or misspelled names elsewhere, such as `marketWarehouse` and `list1`. No new test is needed. Existing behaviour should still be met: a valid checksum returns the first row's object, and an invalid checksum returns an empty JSONObject.